The wait-list page test class covers only the wait list. Nothing exercises the active subscriptions page end to end: a signed-in user seeing their seeded subscription with its account balance, opening its invoices, paying the open one, and editing the parker on the subscription. Regressions in any of these could ship without notice. I want a journey test (J34) against the fake backend. It should check that Jane's subscription and its 180.00 balance appear, that the invoice list loads and paying the open invoice marks it paid and sends the payment, and that renaming the parker saves the change, keeps the plate, and closes the screen.

Right now the test class drives the waitlist tab of MyActivitiesView. Its last test confirms a removal through ShadowAlertDialog and asserts a single DELETE to a waitlist/requests/ path on backend.server. The active tab of the same view gets no coverage. That tab carries the subscription row, the balance label, the link into invoices and the link into the parker editor. I'll add a journey-style test here instead of a new class. It reuses the same backend rule, the Robolectric setup and the Await helper, and it starts from the same MyActivitiesView with the same second_view_pager lookup.

The first snag is that Robolectric doesn't lay out RecyclerView children on its own. For the waitlist a check on adapter itemCount was enough. Here I need to read bound views such as tvSubscriptionItemBalance, which only goes VISIBLE once the balance call returns. So inside the Await.until loop I'll measure and lay out the list at an exact 2000 by 2000 spec, then check that child 0's balance view is visible. That covers both layout timing and the async balance fetch. After that I can assert one item, the "Paris Opéra" label, and R.string.balance_formatted with 180f, so the formatting follows the resource and not a hard-coded string.

Invoices come next. Clicking subtitleText should start InvoicesActivity. I'll take shadowOf(activity).nextStartedActivity and build the activity from that intent, so the extras the page passes are really used. The wait condition covers two invoices and the frameLayout progress overlay being GONE, so I don't tap while loading. The row helper from the accountpage tests gives me row 1. The pay button is a compound view, so the click has to land on its inner baseButton. That screen's confirmation dialog is an androidx AlertDialog, which means ShadowDialog.getLatestDialog and not ShadowAlertDialog. After confirming, I wait for ivPaid to become visible and assert that exactly one request hit invoices/payments with INV-2 in its body. Using single rather than count also catches a double submit.

For the parker, the edit button lives in the nested recyclerView inside the subscription row, bound through CardHeaderBinding. UpdateParkerActivity gets the same intent-forwarding treatment. Its root view is reached through android.R.id.content and bound with CheckboxFormBinding. I'll set the first name to "Janet" and click the confirm button's baseButton, then wait for isFinishing.

I won't sniff the outgoing request to check the save. I'll read the state back from the fake portal's subscriptions/SUB-1001 endpoint with a plain URL fetch and Gson's JsonParser, and check the first member. That proves the backend stored the change, not just that a request was made. It also lets me confirm the plate AB-123-CD survived. A partial update that drops untouched fields is the likely regression there. It's worth checking that the fake backend serves that path under server.url() with the portal.example prefix, and that the JSON has a members array.

New imports are needed: the accountpage row and signIn helpers, both activity classes, the three bindings, ViewGroup, JsonParser, URL, shadowOf, ShadowDialog and assertTrue. The test pins down the seeded data, the balance formatting, one payment per confirm, the paid indicator, and the persistence of the parker edit.